Several classes in the dynamic feed, search and JS bridge code pass bare integers to Android APIs: span flags as 18, visibility as 0 or 8, and toast duration as 0. Readers have to look these numbers up. The code should use the framework's named constants, with no change in behaviour.

DynamicNewLabelsConsumer builds a SpannableStringBuilder of labels. It colours each appended label with setSpan using the flag 18, and then shows tvLable with setVisibility(0). Both numbers are correct, since 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 0 is View.VISIBLE, but they hide the intent. In DynamicSearchTextWatcher a comment had to explain what 18 means. The fix is to swap in the named constants and add the Spanned and View imports. I'm not changing the span flag itself, even though inclusive-inclusive may not be ideal for fixed labels. Choosing a different flag would change behaviour, and that isn't the goal here.

The same cleanup applies to the voice-record listener, where 0 and 8 become VISIBLE and GONE. It also applies to the comment adapter's span, the search watcher (whose explanatory comment can then be dropped), and the Toast calls in the item action handler and JsBridge, where 0 becomes LENGTH_SHORT. Because the constants have the same values as the old numbers, existing tests should pass unchanged. A rendering check on label colour and visibility would confirm this.